In the nearby-stores screen, scrolling down to load more stores wipes out what is already on screen: the next page replaces the list instead of extending it, so users lose their place and can never see more than one page. Also, when location lookup fails, the loading cover and progress indicator stay up, leaving the screen blocked. Both should behave normally.

At present, `requestStores(lastKey)` serves both the first page (no cursor) and load-more (a cursor from the last store). The response handler, however, always calls `adapter.replaceItems(list)`, so every load-more response throws away the earlier pages. The handler has no other way to know which kind of request it is answering. So I'll record, at request time, whether `lastKey` is non-empty, using `TextUtils.isEmpty` so that both null and "" mean a fresh load. The handler then calls `adapter.appendItems` or `replaceItems` based on that. I'm keeping a single field rather than threading the cursor through the callback, because `loadNearStores` takes `this` as its listener. Overlapping requests would race on the field. That is acceptable, since the last request to start sets the mode, but it's worth a look. An empty load-more page appends nothing, and the existing code already keeps the cursor unchanged in that case. I still need to confirm that the adapter actually has `appendItems`.

Separately, `onLocationFailed` only re-enables `retryLocationTv`. I'll also remove the cover on `contentView` and hide `locationProgress`. Tests should check that page two adds to page one, and that a fresh search or first load replaces the list.